When a punch is recorded while the server is unreachable, the app relies on the device clock. We don't verify what happens if the user has turned off automatic date/time. The app should refuse the punch with the "Configuração não Permitida!" dialog and show "MARCAÇÃO CANCELADA!". Nothing should be stored, and the punch should go through once automatic time is back on. The offline test currently only checks the happy path, so a regression in this rule would go unnoticed. The test should cover the refusal and the recovery.

The offline test in MarcacaoTest opens the home screen and reads the stored RequestToken. It stops the fake server, types the registration "15" and PIN "1515" through two separate digitar calls, and then idles the main looper until the status reads SUCESSO. The device's automatic time setting is never touched, so the test only shows that an offline punch succeeds under default settings. The rule that the offline path must not trust a clock the user can change freely is never exercised. I still need to confirm in the app code which check raises "Configuração não Permitida!" and that it reads Settings.Global.AUTO_TIME. The title text comes from the rule's alert/block dialog.

In the offline test, I first write AUTO_TIME = 0 through Settings.Global.putInt on home's content resolver, which Robolectric lets a test do. Then I punch with marcar("15", "1515") instead of the two bare digitar calls, since the other tests already use that helper for the same input. I expect the dialog titled "Configuração não Permitida!" and click its positive button. Right after the click I assert "MARCAÇÃO CANCELADA!" as the status. Then I advance 3500 ms, as the other cancellation tests do before the next punch, and assert that marcacoes() is empty so nothing was persisted locally. Next I set AUTO_TIME back to 1, punch again, and keep the existing wait for SUCESSO and the later assertions about the queued punch. That proves the block is conditional and not permanent. Restoring the setting also keeps the test's later expectations valid regardless of the order in which the app reads it.

Waiting for home.alertOrBlockDialog to be non-null and showing, then pulling the title from R.id.dialog_custom_ttv_title, is already written out in the mark-limit test and twice in the leave-period test. Adding a fourth copy would be noise. I'll write a small private helper that waits for the dialog and returns its title, and use it in all four spots. The leave-period test's second punch only needs the wait, so there I call the helper and ignore the title. The button clicks stay at the call sites because the tests do not all click the same button.

For edge cases, the status right after the positive click is asserted directly rather than through Cenario.esperar. If the app updates it asynchronously, I'll switch to a wait like the neighbouring tests use. The dialog helper already waits, so a dialog shown after a network timeout is still caught. Settings is the only new import.

The test should pin four things: with automatic time off and the server stopped, the punch is blocked with that exact dialog title; cancelling leaves the cancelled status and an empty local mark list; turning automatic time back on lets the same credentials punch successfully; and the existing dialog-based tests keep asserting the same titles through the shared helper.